In the orange "basic four" resume template, two things come out wrong in the generated HTML. The CNIC line in the personal details opens a paragraph but closes it with a stray heading tag. The "on demand" references section always shows the hard-coded, misspelled heading "Referances" instead of the user's reference section title. The markup should be valid, and the heading should match the other templates and the user's chosen title.

In BasicFourOrange the personal-details block formats each field as a `<p>` with a bold label. The CNIC entry closes with `</h4>` instead of `</p>`, so the markup is unbalanced. That can throw off layout in the WebView and in whatever renders the exported resume. The fix is to close it with `</p>`, like the Date Of Birth and Nationality lines beside it. In the `TemplateCatagory.demand` branch the section heading is the literal "Referances". The non-demand branch is meant to use the user-configurable `ReferenceTitle`, so the demand branch ignores that title and shows a misspelling.

I'll pass `ReferenceTitle` through `escapeHtml` into a `%s` placeholder. That matches how every other user value in this file is escaped, and it makes titles containing `<` or `&` render as text. Correcting the spelling of the literal would not help, because a user's custom title would still be ignored. The same two defects exist in BasicFour, and the fixed "Referances" heading also exists in BasicFourGreen, ProfessionalFourOrange and ResumeFour, which I'll fix with their own escaping helpers. A test should check that the demand output contains the escaped `ReferenceTitle` inside `<h3>`, and that the CNIC paragraph is closed by `</p>`.